The member action bottom sheet relies on property-style access for several collaborators: the device provider's audio state, the waiting-room join-status live data, and the check-box confirmation dialog's fields. It should use those collaborators' explicit getter and setter methods instead. It also reaches the room control two ways, through a delegated property and a renamed wrapper function, which is confusing. I want a single, clear way to reach the room control. Behaviour must stay exactly the same. The dialog's less obvious rules also need documenting, such as local-user detection, focus tracking, loading state and binding order, so future edits don't break them.

Right now the dialog resolves its room control through a lazy `roomControlDelegate`. It picks `getWaitingRoomControl()` for waiting-room members and `FcrRoomControlManager.getRoomControl(roomId)` otherwise. The dialog exposes this twice: as a delegated `roomControl` property, and as a private `getRoomControl()` marked with `@JvmName("roomControlOrNull")` that just returns the property. The extra JVM name is there, probably, so the hand-written getter doesn't collide with the accessor Kotlin produces for the delegated property. That is two names for one value, plus an annotation whose only job is to keep them apart.

I'll keep one accessor: a plain private `getRoomControl()` that returns `roomControlDelegate.value`. `chatRoomControl`, `localUser` and `permissionChecker` will all go through it. I prefer this to keeping only the property, because the other collaborators in this file are moving to explicit getter calls and a function reads the same way. Dropping the property also makes the annotation unnecessary.

One thing I have to preserve is initialization order. `localUser` is a field initializer, so calling `getRoomControl()` there forces the lazy delegate during construction, exactly as reading `roomControl` did. That only works because `roomControlDelegate` is declared above `localUser` and `permissionChecker`, and I'm not moving it. `isLocalUser` is still computed once from `localUser?.userId` against the constructor's `member`. If `localUser` is null, the comparison is against null, and I'll write that down rather than change it.

The collaborator calls change mechanically. Inside `FcrUIDeviceProvider.scope`, `audioLocalStateLiveData` and `audioLocalState` become `getAudioLocalStateLiveData()` and `getAudioLocalState()`. That covers observer registration and removal, the disconnected check that turns the unmute row into "connect audio", and the preConnect-or-open branch when the local user unmutes. `localUserWaitingRoomJoinStatuesLiveData` on the waiting-room manager becomes its getter, both where it is observed and where it is removed. I'll confirm that each getter returns the same LiveData instance on every call. Otherwise `removeObserver` would silently miss the observer that was added.

`disableChat` moves from property assignments to `setTitle`, `setMessage`, `setCheckPrompt`, `setBtnPosition`, `setFirstButtonText`, `setSecondButtonText`, `setFirstButtonClick` and `setSecondButtonClick`. The second-button handler still reads `isCheck` before `dismiss()` and passes it to `performBlockUsers`. The quoted user name in the message and prompt stays the same.

Alongside this I'm adding documentation for the rules people trip over. `binding` must be inflated before any action group is added. `roomFocusUserId` is seeded in `registerAdditionalObservers`, and its null-or-set state decides whether pinning closes the sheet. `loadingDialog` is non-null only during a waiting-room move. The action lists are cleared and refilled by `buildActions` and rendered in `setupActionViews`'s own order. An empty chat-permission type set means "not allowed". I'm also reserving an `actionHistoryStack` list. Nothing reads it yet, so it must not change rendering.

To check the result, I'll first confirm the file compiles with no remaining property-style calls. Then a test should cover these cases:
- Opening the sheet for a regular member and for a waiting-room member resolves the right control and builds the same action groups as before.
- For the local user with disconnected audio, the unmute row shows as connect-audio and tapping it pre-connects.
- Dismissing the sheet removes the audio and waiting-room observers, so later emissions don't reach it.
- In the turn-off-chat dialog, the checkbox value is what `performBlockUsers` receives.